GlideDraftListener, along with several other classes, calls utility helpers through cryptic single-letter names such as `j.a`. Nobody can tell what they do without opening the library. The calls should use the library's readable, documented names so the code can be understood and maintained, with no change in behaviour.

When the Glide target delivers the drawable in onResourceReady, GlideDraftListener converts it into the activity's stickyBitmap by calling `j.a(resource)`. It then builds an ImageCanvas from that bitmap. The name `j` hides what is happening, and `a` is overloaded: in the adapter target, `j.a` also scales and clips bitmaps. What actually runs here is the drawable-to-bitmap conversion from the blankj utilcode ImageUtils class. I'm switching the import to ImageUtils and calling `drawable2Bitmap`.

The same cleanup has to happen in TextStrongView, DrawableTarget, OcrEditBitmapTask and BitmapLoadTask. In those files `y`, `f_2` and `a_2` become ScreenUtils, ConvertUtils and ActivityUtils. Some files also move to the proper Glide SimpleTarget/Transition and doodle types, or to the renamed `addCanvasLocked` method. The import here goes at the top, ahead of the android imports rather than where the removed one sat, and that ordering is only cosmetic. This is a pure rename, so a test only needs to show that a loaded drawable still produces a non-null stickyBitmap with the drawable's dimensions, and that the canvas keeps the bean's centre.